When the preflop default range migration runs, it opens the built-in range resource and reads it through a CSV reader, but it never closes either of them. Both the input stream and the reader should be released once the records are read, even when reading fails.

Right now MigrationInitializePreflopDefaultRange looks up the raw resource named "preflop_plus_default_builtin_range_" plus the player count. It opens it with openRawResource and wraps the stream in an InputStreamReader and then a CSVReaderHeaderAware. It calls readAll and keeps going, and nothing closes the stream or the reader. That leaks a file handle every time the migration runs. If readAll throws, nothing closes them either.

I'll declare `records` before a try-with-resources that holds both the InputStream and the CSVReaderHeaderAware, and assign it inside the block. That way both are closed once the data is in memory, and the loop afterward still works on the plain list. A manual finally block would do the same job with more code. Listing both resources also covers the case where building the reader throws after the stream is open. The InputStreamReader is closed through the CSV reader. Exceptions from reading or closing still propagate as before, and the method signature probably already permits them, though I should check. A test should confirm the parsed records are unchanged.